When the chat screen goes away, the view model's cleanup leaves things running that should stop. A socket that has not finished connecting stays open with its "message-sent" listener still attached. Requests for pages of past messages keep running and deliver results to a screen that is gone. Page loads should be cancelled on cleanup, and the socket should always be closed. A message send or conversation create that is still in flight should still finish, so the user's message is not lost. Separately, when a chat image upload fails, the failure log can itself crash because it assumes the error has a cause.

Today the cleanup in the view model closes the socket only when `mSocket.connected()` is true. A comment there even says an unconnected socket is left open with its listener kept. So if the user leaves while the socket is still connecting, it may connect later and fire `onNewMessage` into a dead view model. Past-message page loads go into `mCompositeDisposable` together with sends and conversation creation. That shared container is not disposed in the cleanup, so page loads keep running too.

I don't want to dispose `mCompositeDisposable` wholesale, because that would also kill an in-flight send or conversation create and drop the user's message. Instead I give the `getPastMessages` subscription its own final `mPageLoadDisposable` and dispose only that in cleanup. The socket check becomes a plain null check, so `off("message-sent", onNewMessage)`, `disconnect()` and `close()` run whether or not the socket is connected. Calling these on a socket that is not connected yet should be harmless, but that is worth confirming for the socket library in use. I should also check that nothing adds to `mPageLoadDisposable` after disposal, since RxJava silently disposes anything added to a disposed container.

The upload failure listener calls `throwable.getCause().toString()`, which throws a NullPointerException when there is no cause. Logging `throwable.toString()` avoids that.

A test should pin down three things. Cleanup disposes a pending page-load subscription, and a pending send subscription is not disposed. An unconnected socket gets its listener removed and is closed. An upload failure whose exception has no cause logs without crashing.